Several pages fill the title-label list struct before saving it with MiddlewareProxy.saveTitleLabelListStruct, but each calls it through a different set of setter names for the same data. The names cover the selected index, stock names, codes, market ids and the same-market flag. The bankuai page calls them setPageIndex, setNameList, setCodeList, setFieldList and setEnabled. Every caller should use one consistent set of names so the struct is filled the same way everywhere.

In two places the bankuai page builds nameList, codeList and marketList from the data table, reading the market id from column 34338. It then calls setPageIndex, setNameList, setCodeList, setFieldList and setEnabled(false). GuzhiPage and HgtChildClickListener fill the same struct through yet other names, such as setIndex and setNames, or setSelectedIndex and setMarketIdList. The struct is being settled on one vocabulary: setStockListIndex, setStockNameList, setStockCodeList, setStockMarketIdList and setSameMarket. So every caller has to move over. I'm renaming the calls only and keeping the values.

One thing needs care. The old setEnabled(false) is really the same-market flag, so it becomes setSameMarket(false). The other callers compute that flag with HexinUtils.isAllSameMarketIdInList. This page keeps passing false as before, so its behaviour stays as it is. Both blocks in this file need the edit. Other callers of the struct probably need checking too. A test should confirm that after saving, the stored struct holds the page index, names, codes and market ids in the same order, with sameMarket false.